The app's pull-to-refresh lists (invited friends, messages, shipping addresses, all payments, balance details, credits, and the gift tabs) have no tests for what happens when the server misbehaves. When a refresh fails, returns an error code, sends no data, or sends something that is not JSON, the spinner should stop and the user should not be stuck. When a refresh is refused, the old rows should leave the screen. The test base should make it easy to simulate a broken server and a user's pull gesture, so every list can be checked the same way.

The shared test base, JobTest, starts an ApiServer before each test and points the app at it through the "api.base" system property. It clears that property in stopServer. Tests can open screens and wait on the main looper until a condition holds, because answers come back on OkHttp's threads. Nothing lets a test make the server answer badly on purpose, though, and nothing lets it trigger a list's pull-to-refresh the way a user would. Each list screen's failure handling is therefore unchecked.

For bad answers, I don't want to teach ApiServer every failure mode. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so there are no port clashes. I give it a single context at "/" that returns one fixed body with status 200, and I swap "api.base" over to it. The helper is everyAnswerIs(body). If the fixed server already exists, I remove the "/" context and add a new one instead of starting a second server, so one test can walk through several answers. stopServer has to stop it with fixed.stop(0) when it was started. It already clears "api.base", so a test that forgets to restore the real base does not leak into the next one.

For the pull, calling SwipeRefreshLayout's listener is the only thing that mirrors a user's gesture without faking touch events. The listener is kept in the private field mListener. I read it by reflection, call setRefreshing(true) the way the gesture would show the spinner, and then call onRefresh. The helper pull finds the layout under a given view with find. It takes any view, so it also works on a fragment's tab view and not only on an activity's decor view.

The shared check, pullsEndOnBadAnswers, first sends {"code":"1","message":"请稍后再试"}. That is a refusal the app should surface. I reset ShadowToast, pull, and wait for a toast. Then I assert the spinner has stopped and that list(root) has no children, because stale rows from before a refused refresh are the bug to catch. After that, for "null", {"code":"0"} with no data, and "oops" (not JSON), I only require that the spinner stops. What the rows show in those cases is less settled, and they probably fail in parsing before any rows are touched. At the end I restore the saved real base so the caller can keep using the live server. That matters because ListRulesTest loops over six activities and then the gift tab.

Edge cases matter here. Once a refresh stops the spinner, waitUntil(!isRefreshing) returns at once, so the later loops rely on pull setting refreshing to true first. I keep that order. The toast wait uses shownToastCount() > 0 after a reset, so a toast left over from an earlier screen does not satisfy it.

The app code behind each list probably also needs to change, so that every callback path clears the adapter on refusal and calls setRefreshing(false) on every exit. That still needs a look screen by screen. The tests should pin down spinner-off plus zero rows on refusal, spinner-off on the three malformed answers, and, in the other tests, the offline message path and a retry of the same page after a failed load-more.